The test helper that starts the app from its launcher can only do a plain launch. Tests cannot start it the way a tapped app link does, such as an invitation link. So the invite-redeem path from a cold start, through to the home screen, goes untested. Tests should be able to start the launcher with a link.

Right now FromStart.home() clears the workspace and creates the providers. It then takes the package's launch intent from the PackageManager and follows the started activities for up to five hops, returning the last screen shown. That launch intent never carries any data, so a test cannot reproduce a friend opening an invite link such as one with a referredCode. The launcher would cache that code, and the home screen would probably redeem it.

I'll add an overload that takes a Uri and keep home() delegating to it with null, so existing callers behave as before. When a link is given, I set ACTION_VIEW and the link as data on the same launch intent. That keeps the launcher component, so the hop loop runs unchanged. I prefer this to having tests build their own intents, because it keeps the provider setup and the hop-following in one place. A test should sign in a friend and start with an invite link carrying the host's code. It should check that MainActivity is reached, that the invitation-rocks dialog appears and that the balance is at least 50. It should also check that an unknown app link does not relaunch anything.